The app's injected view models cannot be created by class. The enabled-key set lists short, unclear names rather than the view models' real class names, and the view-model component offers no way to get a provider by class name. Requesting an injected view model should return a properly built instance.

Right now `ViewModelFactories` holds ten `SwitchingFactory` fields, `factory0` through `factory9`, but nothing exposes them keyed by view model. In `SettingsComponent`, the enabled-key map uses strings like "w8.b". A lookup that goes through `Class.getName()`, which is how `ClassKeyMap` works, would never find those strings, so injected view models probably fall through to the default factory and fail. I'll rewrite the keys as the fully qualified `app.viewmodels` names. On the component, I'll add a method that returns a fresh `HashMap` from those same names to the matching factories, so the injecting factory can fetch the provider and call `get()`.

I'm keeping string keys instead of `Class` keys so both maps share one key scheme with `ClassKeyMap`. The risky part is the pairing: each `factoryN` must really build the view model I attach it to. I still need to check that against each `SwitchingFactory` id. The two ten-entry lists also have to stay in step with each other.

Tests should request every listed view model and check its concrete type. They should also confirm that an unlisted class goes to the delegate factory.